In LoadGpxTask, the variable that holds the lock on the ".LOCK" file is named LockX. The name is cryptic and reads like a type or a constant, not a local variable. The name should say what the variable holds and follow ordinary Java lowerCamelCase. The sibling load and save tasks use the same name and should be renamed to match, so all three stay consistent and easy to read.

In doInBackground, the code declares a FileLock called LockX outside the try block. It acquires the lock by calling lock() on the channel of a RandomAccessFile opened on SavePath plus ".LOCK". On the normal path it deletes the lock file, closes the lock's channel and sets the variable to null. The finally block closes the channel again only when the variable is still non-null. That null check is what tells an interrupted run apart from a completed one. The name LockX says none of this and looks like a type. I'll rename it fileLock, a name that says what it holds and follows Java convention. I'm limiting this to the lock variable. SavePath, LockFile and E also break convention, but fixing them would blur a focused rename.

Every use has to change together: the declaration, the assignment, the close and null-out after delete, and the null check and close in finally. If I miss one, the code no longer compiles, and the compiler will flag any leftover. LoadBinaryGpxTask and SaveGpxTask declare and release LockX in the same way, so I'll rename it there too. Behavior does not change. A test only needs to confirm that loading still takes and releases the lock, and still reports exceptions as before.